The callback handlers implement a local single-argument mapping interface, Y9.f_2 with apply_2, instead of RxJava's Function. They cannot be handed directly to RxJava operators such as map or flatMap. They should satisfy RxJava's standard functional interfaces so they plug into streams without adapters.

MultiActionHandler3 already implements io.reactivex.functions.Consumer, but its mapping side goes through Y9.f_2, exposing apply_2(source: Any?), which switches on _kind. Because the interface is local, every RxJava call site probably needs a wrapper or a bridge type. I'll replace Y9.f_2 with io.reactivex.functions.Function<Any?, Any?> and rename the override to apply. I won't add an adapter layer, since Consumer is already used directly. Function's apply takes a non-null T, so the parameter becomes source: Any. RxJava does not emit nulls, so the branches that cast or pass the value through should be unaffected. The @Throws(Exception::class) annotation matches Function.apply.

The same move happens across the other dispatcher classes, including the two- and three-argument forms becoming BiFunction and Function3. Any remaining callers of apply_2 on Y9.f_2 still need a look, and so does whether Y9.f_2 can go. A test should pin down that an instance passed to Observable.map hits the same _kind branch and returns the same value as before.